The key handlers on the control panel screens close when they see key code 256, a bare number. A reader has to already know that 256 means Escape. The check should read clearly as an Escape check and keep the same behaviour.

Right now `m_7933_` in PanelDeControlMenuScreen compares `key` against the literal 256. On a match it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true. Every other key falls through to super. The comment says "Key code 256", which just repeats the number and never says that it is Escape. The boomerang item screen has the same check. There the comment also notes that the key is consumed before any edit box sees it. I'd rather change both screens together than leave one still using the raw number.

The fix is to compare against GLFW's named Escape constant, imported from org.lwjgl.glfw.GLFW, and to reword both comments to say Escape. That constant's value is 256, so nothing changes at runtime. I'm not adding a constant of my own, because GLFW already provides the name. A test only needs to confirm that Escape still closes the screen and is consumed, and that other keys still reach super, including typing into the item screen's edit box.